The text description of each screen and the steps in start.tap should agree on which views are there. Today the description walks the view tree its own way, so it can list a view that a step cannot reach, or leave out one that a step can. The list of step kinds (long, type, menu, notify) is also written out twice, once for printing the step and once for taking it, and the two copies could drift. Make both agree so the printed screen is a reliable guide to writing steps.

Right now describe recurses by hand. It returns at once when onScreen says a view is not visible. Otherwise it prints the view's id and text when there is text or a non-"android:" id, then recurses into each child of a ViewGroup. Meanwhile the code that takes steps finds views through the all helper, which collects views into a list. These are two separate traversals with their own ideas of what counts as on screen, so the printed description and what a tap can find may differ. I'll make describe loop over all(root, new ArrayList<>()) and skip the views that have neither text nor a non-"android:" id. Then both sides share one definition of visibility and order. What exactly all filters, such as whether it applies onScreen, probably matches the old check, but I still need to look to be sure nothing that used to be printed disappears.

The output format stays the same: the id or "-", then ": text" with newlines turned into spaces, one line per view. Only the set and order of views can move, and only to match all.

Separately, the pattern for kinds of step is spelled out in the loop that prints each step and again in take. I'll hoist it into one static pattern string. The print check keeps "back|" in front of it, so back still prints as itself and anything else unmatched still prints as "tap ...". In take, kind is still taken from before the colon only on a match, so a name with a colon in it but no known kind still counts as a plain tap. A test should check that every line describe prints for a screen names something a tap step can find, and that a step like "long:x" and a name like "a:b" are still sorted the same way as before.